The order list opens an order by navigating to the route "/guobao/orderDetail/Activity" with string extras orderId and id, but the guobao route table has no such route, so nothing opens. The order screen needs to be reachable this way to view, cancel, confirm or delete an order.

Right now `loadInto` in the guobao group puts a single entry into the atlas. That entry is "/guobao/main/activity", mapped to `MainActivity`, with int-typed `from` and `index` (type 3). The order screen, `OrderDetailActivity`, exists in `com.caltavex.guobao.order`, but no key points to it. ARouter therefore cannot resolve the path that callers build.

I will add an ACTIVITY entry for `OrderDetailActivity` in group "guobao" and import the class. The atlas key must be exactly "/guobao/orderDetail/Activity", capitals included, because that is the string callers pass to `build`. The path stored inside the `RouteMeta` is lowercased, following the same pattern as the main entry. The two parameters, `orderId` and `id`, are declared as type 8. That should match the `withString` calls, so injection reads them as strings; this is worth a check against ARouter's type codes. Priority and extra stay at -1 and -2147483648, like the existing route.

A test should navigate from a plain host activity with orderId "501" and id "5011". It should then assert three things: the next started activity is `OrderDetailActivity`, the order number and status load, and cancel, confirm receipt and delete each take effect on the server.